The helper that deletes one of my posts names and documents its arguments as a business id and a publication id, but the delete request identifies a post by its content id and its publish date. Callers are misled about what to pass. The signature and doc comment should say what is really expected.

delPost takes a Context, two strings currently called businessId and pubId, and an ActionCallBack. It passes the strings through unchanged to NetWorkFactory_2.deletePublishItem in the same order. The Javadoc only lists mContext and pubId. The values the delete request needs are probably a content id and a publish date, so the current names point callers at the wrong fields. I need to confirm this against deletePublishItem and its call sites.

This is a rename, not a change in behaviour. The argument order, the BaseBean callback, the code-200 handling and the "cancel calls nothing" rule all stay the same. I am only renaming the two parameters to contentId and publishDate, and changing the @param line to describe publishDate. No other code has to change, because Java binds arguments by position. I still have to read every caller of delPost to make sure it already passes the content id first and the publish date second. Any caller that passes the old business or publication ids is a real bug that the new names will expose.